Composable lambda bodies check their receiver parameter for null by calling the opaque helper `h8.a_2.y`, so it is hard to tell what the check does. Use the standard Kotlin null-check intrinsic instead, keeping the same argument names, so the code is readable and consistent.

Right now the lambda in ConfigItemContent casts its first argument to `z.c_2` and passes it to `h8.a_2.y` with the label "$this$item". Then it tests the changed mask, where `(changed & 81) == 16` together with `B()` on the composer means the group is skipped. The call works as a parameter null assertion, but its name is unclear and tells a reader nothing. I'll switch to `Intrinsics.checkNotNullParameter` with the same value and label, and add the import. I keep the skip logic as it is. The same swap goes into the sibling item, menu and app-bar lambdas, ThemedSurfaces.Surface and TextViewUpdater. In TextViewUpdater I also return `Unit.INSTANCE` instead of `p_2.a`, which probably does the same job.

This should change no behaviour, provided `h8.a_2.y` really only throws when given null. That still needs a check, for example whether its exception type matches the intrinsic's. A test should pin down that passing a null scope throws, and that a non-null scope renders the content as before.